The string-splitting helper in NumberUtils that the table adapter uses for "text&id" cells has a name that does not say how it splits, and the rounding helper has the same problem. Both need names that say what they do, with no change in behaviour.

TableAdapter reads text-and-image cells whose content is "text&id". It splits them with NumberUtils.split in two places: when it builds the cell views and when it binds a row. If there are at least two parts, it uses the text and parses the drawable resource id. The helper probably splits on a regular expression, but the plain name hides that, so the helper is being renamed to splitByRegex. The rounding helper, which actually divides and then scales, gets the same treatment and becomes divideScaled, and RideCountActivity is updated to match. The adapter only needs the call-site rename. Its null check and its check for at least two parts stay as they are.

"&" has no special meaning in a regular expression, so the split should give the same result as before, though I still need to confirm this against the helper body. Every other caller of the old name has to move in the same step, or the build breaks. A test should check that "label&123" gives two parts, that content without "&" gives fewer than two, and how null input is handled.